The chat client always connects to one fixed chat server on one fixed port. That makes it impossible to point chat at a test or alternate server without rebuilding. Testers and admins should be able to choose the chat host and port through settings, and the current values should remain the default.

Right now ChatClient has HOSTNAME hard-coded to "talk.example" and PORT to 5222, both as static final constants. The only way to reach another server is to edit the source. I want these to come from the session settings under talk.host and talk.port, which live in prefs/boot.txt, and fall back to the current values when those keys are absent. They stay static final, so existing references keep working unchanged. I'm building them from Session.instance().getOrDefault. The result is coerced to a string, and for the port it is then parsed.

One edge case: the settings are read once, when the class initializes, so the Session has to be loaded before ChatClient is touched. That ordering still needs a look. A port value that isn't a number makes Integer.parseInt throw during class initialization. HOSTNAME_PREFIX is not touched. A test should check that the defaults hold when neither key is set and that set values override them.